Selecting a subcategory broadcasts the chosen child with a forced cast that can only fail at runtime. I want the broadcast to rely on the child's declared type, with no behaviour change, so a type mismatch shows up at compile time rather than as a crash.

In SubCategoryAdapter's click handler, the selected child from `children` is cast to Serializable before `intent.putExtra("cate_selected", ...)`. The comment admits the cast throws ClassCastException unless the child type implements Serializable. An explicit cast like that is either redundant, if the type already implements it, or a runtime crash waiting to happen, which the compiler can't catch. Passing `children.get(position)` directly lets overload resolution pick the `putExtra` variant from the static type. If that type doesn't fit any overload, the build fails, which is what I want. The `java.io.Serializable` import then goes unused and can go. The same cleanup applies in SearchActivity, where `this` is cast to the HistoryAdapter listener interfaces before being registered.

I still need to confirm which interface the child type actually implements. If it is Parcelable rather than Serializable, a different overload is chosen and the receiver of "course_item_selected" must read the extra to match. A test should pin down that the broadcast still carries "cate_selected" and that the receiver gets back the same id and data that was put in.